Several page-change callbacks and related overrides use placeholder parameter names such as i, i2, f and v. This affects the dot indicator inside MainViewPager (its constructor, the ViewPager.OnPageChangeListener methods and onMeasure) and the page listener and radio-group listener in MyDocumentsActivity. These names hide what each value means, which makes the paging and measuring logic hard to read and easy to misuse. The parameters should carry descriptive names that match their meaning, with no change to behaviour.

The dot indicator takes its page count as a bare i and stores it in pageCount. onPageSelected compares i against selectedIndex and calls invalidate only when the page actually changes. onMeasure builds its size specs from the modes of i and i2. Nothing is broken here, but anyone reading onMeasure has to work out that i is the width spec and i2 the height spec. In MyDocumentsActivity, the radio group's checked-change lambda receives i, and that value is a view id, not an index. The existing comment has to explain this, so the name invites a mix-up between the checked id and the child position.

I'm renaming each parameter to the name the framework uses for it: position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; position in onPageSelected; widthMeasureSpec and heightMeasureSpec in onMeasure; pageCount in the constructor; checkedId in the radio lambda. In the constructor, pageCount then matches the field name, so the assignment has to keep using this.pageCount to stay correct. Java binds overrides by position, not name, and Kotlin named arguments don't apply to these call sites, so callers are unaffected.

There is no behavioural edge case: the selectedIndex check, the measure arithmetic and the early return in the forEachIndexed loop all keep their logic. Other files with similar placeholder names probably deserve the same pass, and that still needs a look. A test would only need to confirm that selecting a page redraws the indicator once, that the measured size is unchanged, and that checking a radio button still moves the pager to that button's index.